The fund briefing card's layout has been reworked and its view ids renamed, for example the tag list, the increase list, the two progress arcs, the hold area and the top-right icons. The presenter that fills the card still refers to the old generated binding fields, so it no longer matches the layout. Also, tapping the card's corner icon now removes the card outright; it should open the card's operation menu so the user can choose what to do. The card must keep showing tags, increase figures, progress, the since-inception rate and its links exactly as before.

Today the presenter binds LayoutBriefingCardFundBinding through fields such as rvFundIncrease, rvProductTags, pbSixMonthPositive, pbYearIncomeMax, tvFundSinceInception, layoutHold, layoutExchange and btnClose. The layout now uses a different set of ids, so those fields are probably gone from the generated binding and nothing here compiles against it. The same naming shift shows up in the banner presenter, which moves from bannerNewHomeBriefingCard to banner and from viewGuide1 to guideView, so this is one pass across the briefing cards rather than a single stray id.

The mapping needs care, because the new names say position rather than purpose. The increase grid becomes recyclerViewTwo and the product tags become recyclerViewOne. The six-month positive income ratio goes on arcSeekBarPrimary and the year income max probability goes on arcSeekBarSecondary. The since-inception text becomes textViewSix. The hold link moves to layoutFund. The exchange link moves to imageViewTwo and the corner action to imageViewOne. Swapping one and two, or primary and secondary, would still compile and would quietly show the wrong data, so each pairing must be checked against the layout XML. I keep the local variable name tvFundSinceInception and its checkNotNullExpressionValue label, so the readable meaning survives the positional name.

Behaviour changes in one place only. imageViewOne will call an operation-menu method on briefingCardItem instead of closeCard, so dismissal becomes one choice inside that menu. I still need to confirm the menu exists on the card item and that closing stays reachable from it. The exchange click keeps building its URL on every tap, so it still picks up the banner adapter's fund codes at that moment. The product link, which opens and then tracks the click with fund code and name, stays as it is.

FlexboxLayoutManagerImp is currently built with five arguments: context, 0, 0, 6, null. I will use the three-argument form with context, 0, 0, which probably matches its current constructor. Whatever the dropped 6 controlled, probably a spacing or line limit, now falls to the class's default. I need to look at how the tags wrap afterwards. The span-count logic in bindIncreaseList, including the spanCount = 3 branch, is untouched apart from the target view.

To test this, a binding-level check should inflate the card with sample module data. It should confirm that each progress arc shows the value from its matching getter, that the tag and increase lists get the right adapters, and that the since-inception rate is bound. It should then tap imageViewOne and see the operation menu requested rather than the card closed, tap imageViewTwo and see the exchange URL opened for the current fund code, and tap layoutFund and see getHoldUrl opened.